The home screen tests never exercise the in-app update path. When the backend configuration turns on IN_APP_UPDATE, MainActivity should check for an update. If none is available, it should leave the user on the home screen with its content intact. We need a test that pins this down, so a regression in the update flow cannot silently close or replace the home screen.

HomeTest covers launching MainActivity and its buttons, but every launch runs with the fake server's configuration in its default state, where IN_APP_UPDATE is "0". The update branch in MainActivity never runs under test. I can switch it on by editing the "basic" object under "configuration" in AppDriver.server().data() before launching. That is simpler than adding a new driver hook. Because that data is probably shared across tests, I restore the flag to "0" in a finally block after the launch and a three-second wait, so a failure cannot leak the setting into other tests.

The test needs a JsonObject import and assertNotNull. I assert that main.appUpdateManager is non-null, which proves the check actually ran and the test is not passing because the branch was skipped. I then wait a further second and confirm two things: the current activity is still MainActivity, and "Paid Courses" is still shown. That pins down the no-update outcome, with no finish, no redirect and no blank home. Reading appUpdateManager requires that field to be visible to tests; I still need to check how MainActivity declares it. Separately, ExtrasTest replaces a server-log check with tapping #study_item_view_Btn and asserting that a WebViewFragment exists.